The peer access point dropdown in the core group bridge settings labels each option with its raw identifier, such as "PAP_CellD", even though a readable description is kept alongside it. Users should see the description, e.g. "Peer access point of cellD", while the submitted value stays the identifier.

The peer access point page reads two session vectors, proxyPeerVal and proxyPeerDesc. Its option loop takes both the value and the visible text from proxyPeerVal, and proxyPeerDesc is never used. The peer end point page does the same with proxyVal and proxyDesc. The cause is that the label comes from the wrong vector. I'll take the text from the description vector at the same index and keep the untrimmed value as the option value. I'll keep the trim and the blank check, so an entry with an empty or whitespace-only description still shows the none.text message. This assumes the two vectors are the same length and in the same order. If the description vector is shorter, elementAt throws, so it is probably worth checking how the session attributes are filled.

The comments in both pages describe the old value-as-text behaviour and need rewriting. In this settings test, the expected option for PAP_CellD should become "Peer access point of cellD". The wizard test needs the same update for PAP_CellE. The tests should pin down the split between the submitted value and the shown text.